The push center screen test checks whether text is on screen by looking inside the view with a fixed content-frame layout ID. That ties the test to one layout and to the app's resource class. It should instead check whatever screen the app is currently showing, so the test keeps working when the layout changes.

Right now `shows` polls up to 200 times, idling between tries, and each time calls `find` on `activity.findViewById(R.id.haf_content_frame)`. That is the only use of `R` in the test. It ties the check to a specific frame ID in whichever layout the activity inflates. If that layout changes, or the current screen is not hosted in that frame, `findViewById` probably returns null or the wrong subtree, and the text is never found. The app already knows its active screen, so I can ask `activity.getCurrentScreen(true)` for its view and search that instead. This drops the resource dependency, and the `R` import can go.

One edge case: the current screen's view may be null while a transition is in progress. I check for null and simply keep polling rather than passing null to `find`. `find` itself stays as it is. The test should still pass when the expected push text appears on the current screen and fail once the 200 tries run out.